Activity request codes in the seller app are scattered as bare integers such as 201, 203, 106, 109 and 104, each hard-coded in both the startActivityForResult call and the matching onActivityResult check. A reader cannot tell what a number means. Nothing stops two screens from picking the same value by accident, or a launch and its result check from drifting apart. The refund screen, the delivery and order screens, and the search screen should all refer to named, shared request codes. Behaviour should stay the same while the intent of each code becomes readable.

In the refund activity, both the camera path and the album path of the EasyPhotos picker start with request code 201. onActivityResult then looks for RESULT_OK together with requestCode 201 and takes the first returned photo. Tapping the voucher image opens MaxImageActivity with code 203. When code 203 comes back, ivOrderDetailRefundVoucher is re-enabled whatever the result code was. Those numbers appear at each launch site and again in the result handler, and only a comment or the surrounding code says what they are for.

The cause is plain duplication of literals. The same literal habit repeats across the project: 106 in the immediate-delivery screen, 107 and 108 as switch cases in the free-vehicle distribution screen, 109 for order details in several places, 102 and 104 elsewhere. I want one holder of named constants in the util package, next to Constant and Tools, so every screen reads from the same place. I could add private constants inside each activity, but that would not reveal cross-screen collisions. The shared meaning of 109 ("open order details") would also be defined more than once. Constant already exists, but it probably carries unrelated values, so a dedicated class keeps request codes easy to find.

The values must stay exactly as they are now: 201 for the image pick, 203 for the full-size view, and so on. Some screens compare codes passed back through other activities, and OrderSearchActivity's comment says its handler ignores the code entirely. The constants also have to be compile-time ints, because the free-vehicle screen uses them as switch case labels. Since camera and album share one code, one image-capture constant covers both, and the single result branch stays correct. Every file that uses these codes needs the import added and each literal swapped. Call sites outside the files I touch still need a look.

Nothing here changes runtime behaviour, so a test should pin each named code to its current integer. It should also check that the refund flow still updates pictureUrl only on RESULT_OK for the image code, and re-enables the voucher view on any result for the max-image code.